The search adapters and display-item models identify row types with bare integers (0 to 6). Nothing ties the number a model returns from getType to the case an adapter switches on, so the two can silently drift apart. The type values should be named in one shared place.

RecentSearchAdapter's onCreateViewHolder switches on viewType with literal 4 for top-search rows and 5 for recent rows. Any other value is logged and gets no holder. SuggestSearchAdapter uses literals 0–4 and 6 the same way. Category, Product and Completion return 1, 2 and 3 from getType, and SearchEmptyViewModel returns 6. The meaning of each number lives only in comments. Renumbering a type, or a typo in one place, would send rows to the wrong layout or to no holder, and no compiler error would catch it.

I plan to put named constants on the DisplayItems interface, since every item already implements it. The adapters and models will then reference DISPLAY_ITEM names such as DisplayItems.TOP_SEARCH and RECENT_SEARCH. A separate enum would need conversion in the adapters, because getType returns Int. The values must stay exactly 0 to 6 so behaviour does not change. Java switch cases need compile-time constants, so the Kotlin side probably needs const val in a companion object, and that is worth checking. A test should assert each constant's value, and that each model's getType maps to the expected layout.